On the playback screen, the course's lesson list should show each lesson row with a real height and its duration. The lesson that is playing should be highlighted in white. Tapping another lesson should switch the player to that lesson's video and move the highlight to it. Today nothing checks this, so a broken or empty lesson list can slip through unnoticed.

The playback test already plays a section and checks that the section's watch record reaches 16 * 60 + 20 seconds. After that it goes straight on to a recommended course. It never looks at the lesson list beside the player. I want to pin three things on that screen. First, the rows for "1.1 定语从句" and "1.2 同位语从句" are laid out with a non-zero height. Second, a duration ("14:45") is shown. Third, the playing row's title is Color.WHITE. Tapping the second row should then make the player's source the server's /files/video/13.m3u8. When that happens, the highlight should move to the second row, and the first title should no longer be white.

I use the existing helpers: shown, row, and waitFor on player.getSource(). Comparing exact text colours is simple, but it ties the test to white as the highlight colour, which I accept. Checking that the old row lost the highlight matters, because otherwise two rows could both stay white. The production adapter probably needs a look to make sure it rebinds both rows when the playing section changes. I need to import android.graphics.Color.